The invoke method of SettingsSectionBuilder is hard to read and review. It copies the flag field into a local named b2, and several locals have meaningless or misleading names: a LazyListScope named like a type, numbered floats in the particle drawing branch, a clamp variable that is really an alpha, and a MovieListViewModel called categoryViewModel. The constructor's doc comment also names the wrong view model for mode 5. I want the method cleaned up so names say what they hold and the doc matches the code. Behaviour must not change.

Right now invoke starts by copying this.flag into a local b2. Every mode uses b2. In the default and mode 5 branches it decides whether a locked choice or selection is only stored as pending. In the adult-category path it parks the key. In mode 1 it is handed to ProfileBuilder, WeekBuilder and BedtimeBuilder. Modes 2 and 3 pass it to ChannelItemRenderer, and mode 4 uses it to flip particle direction and alpha. The name b2 says nothing, so every comment near it has to call it "the flag". Reading the field directly under its real name removes that gap.

I think dropping the alias is fine because nothing in invoke assigns to flag. Each branch reads it once or a few times, so the value the builders receive stays the same. I still need to check the field declaration. It is probably final, since the constructor takes it as a parameter. If it is final, reading the field or a copy of it cannot differ. I don't want to add a new, better-named local instead. That would just be a second name for the same value.

Mode 4 is the worst part to read. n and n2 hold the canvas width and height. n3 is the wrapped position in the cycle, (progress·speed + phase) % 1. n4 is the y coordinate, which the flag inverts. n5 is the swayed x fraction. clamp starts at 0.85 and, when the flag is set, becomes coerceIn(1 − cycle, 0, 1). So it is an alpha, and it is only clamped on one path. I'll rename these to width, height, cycle, y, swayX and alpha. I also need to update the sway comment, which mentions "one full period per unit of n3", so it speaks of cycle instead. The arithmetic itself stays as it is, including the note that a negative sum keeps its sign under float %. The stars branch only needs width and height swapped in.

In mode 1, the local LazyColumn looks like the composable function of that name, which is confusing next to LazyListScope calls. Renaming it to lazyColumn is purely lexical. The item keys, the order of rows, the ComposableLambda ids and the conditions all stay exactly as they are: the pin recovery row appears when state's a is true, and the budget meter appears only when c > 0. In mode 5, the variable is cast to MovieListViewModel but named categoryViewModel, so I'll rename it to movieListViewModel. The constructor's doc comment also says CategoryViewModel for mode 5, while the cast is to MovieListViewModel. I'll correct that so callers know what owner to pass.

There are no other files to touch, because every change is to a local name or a comment inside this class. The field name flag already exists, so nothing outside sees a difference. I just have to make sure no b2 or n-number references remain in any branch, or it won't compile. The branch between the modes I'm editing and the constructor also needs a look for stray uses of b2.

A test can't observe a rename, so the real protection is checking that behaviour is preserved. Useful cases are: in the default mode and mode 5, a locked choice with flag true only sets the pending state, while flag false sets the selection and calls open or select. In mode 1, the meter row is present for a positive limit and absent for zero or a negative limit. In mode 4 with flag true, y equals (1 − cycle)·height and alpha equals 1 − cycle coerced into [0, 1]. With flag false, y equals cycle·height and alpha stays 0.85.